Every provider panel names its cancel and submit callbacks differently: cancelActionClickListener, onCancel, onClose, onHideDialogClicked, onDismiss and others. Wiring up a provider means looking up each panel's own vocabulary. The panels should share one naming convention for dismiss and submit, so providers read and are written the same way.

This provider opens a Dialog whose onDismissRequest does nothing, so UbiLanguagesProviderPanel closes only through its two callbacks. cancelActionClickListener launches a coroutine that emits the cancel result. submitActionClickListener emits Submit(it). Other providers pass the same two kinds of callback under onCancel, onClose, onHideDialogClicked, onDismiss/onDismissAndDo and so on. The inconsistency comes only from names; the behaviour is the same. I'm settling on onClickDismiss and onSubmit, because onClickDismiss already shows up as a parameter in the shared sheet and title-bar code. Keeping that name beats inventing a third one.

Here only the argument names change. The emit calls, the coroutineScope.launch wrapping, title and initLanguage stay as they are. The UbiLanguagesProviderPanel signature has to be renamed to match, and so do the other panels and their call sites, plus any previews or tests that pass these arguments by name. A compile of every provider is the main check. Tests should pin down that dismiss still emits the cancel result and submit still emits Submit carrying the chosen language.